When several scanned QR payments are selected while confirming a booking, the summed total sometimes shows floating-point noise, such as extra trailing digits, instead of the clean sum of the amounts. The total should match what a person would add up by hand, because it is shown and compared against fares.

In ConfirmBookingFragment, the loop over the selected transactions builds comma-separated strings of ids and amounts. It also keeps a running double, total, updated with total += models.amount(). Binary doubles can't represent most decimal fractions exactly, so adding values like 0.1 and 0.2 leaves a tiny error. That error then surfaces in the displayed total or breaks comparisons with the fare.

I'll do each addition through BigDecimal.valueOf on both operands and convert back with doubleValue(). valueOf goes through the shortest decimal string for each double, so the sum is exact in decimal before it is turned back into a double. The type of total and its callers can stay as they are. Switching the whole flow to BigDecimal would be cleaner but touches far more code. I'll apply the same rounding-safe accumulation in InstaBookingFragment and MultiQrScanningActivityV1 so all the QR totals agree. A test should check that amounts like 0.1 and 0.2 sum to exactly 0.3, and that an empty selection still gives zero.